Several call sites in the photobook utility, and in similar code across the app, wrap already-typed results in explicit casts. Examples are the online-assets source lookup, `DTId` values read from DTOs, and the book's project model. These casts repeat what the generic signatures already state. They make long expressions harder to read, and they would mask a real type mismatch if an API's return type changed. I want the casts that add nothing dropped, so the code reads plainly and leans on the compiler's type checking. Behaviour must stay exactly the same.

In `UtilPhotobook`, each expression pulls a typed value out of a generic wrapper and then casts it anyway. The online-assets source is fetched with `getSourceBySourceId("SourceOnlineAssets").get()` and cast to `ISourceManager.ISource`. Each listed entry's id is read with `read.get(DTId.class).get()` and cast to `Id` before `getLastSegment()` is called. The book model from `book.get().getModel().get()` is cast to `ProjectDocumentBook` in three places: when `addGroup(GroupId.Cover)` is called, and when `findMatchingOrientation` and `findMatchingTemplateIds` are called. If those accessors already carry the right generic types, which is probably the case since the same pattern is being cleaned up elsewhere, every one of these casts is a no-op at runtime. They only add noise.

I'm not changing the `DTTags` read. It is still cast to a raw `List` before `contains` is called, and I'll leave that alone for now rather than widen the scope. The same cleanup goes through the other files that use these accessors, such as `UtilDesignPreviews`, `BarControllerCard`, `AdapterPrintPhotos`, `TemplateDrawer` and `UIS_AutoGenConfigurePages`. Some casts there stay where the static type really is broader, for example `(ProjectDocument) project.getModel().get()` in `TemplateDrawer`. In every file I need to check that dropping a cast doesn't change overload resolution and isn't hiding a raw type. Either mistake would make the call fail to compile, or pick a different overload.

The risk to watch is a case where the declared type is wider than the cast target. Removing the cast there would turn a would-be ClassCastException into a compile error, which is what we want. No compile error should appear in the spots I touch, because each declared type should already match. No new runtime behaviour is intended. An existing test of the photobook test-style collection and template checks should pass unchanged, and a clean compile is the main check.